selectString is meant to return the first column of the first row as text, or "" when there is none. With multi-column queries it does not reliably return the first column. It also loads every matching row just to read one value. Callers need the documented value, fetched cheaply.

Today selectString calls selectRows, which builds a whole list of ContentValues, then takes the first entry of the first row's valueSet iterator. ContentValues is a map, so that iteration order is probably not the SELECT column order. For any query with more than one column, "first column" is whatever the map yields first. It also turns every matching row into a map when only one value is wanted. Keeping selectRows and picking a key by name does not work, because the caller passes only SQL and has no column name to ask for.

So I'll run the query through runQuery and read a Cursor directly, with try-with-resources so it always closes. I'll move to the first row and read column 0 with getString. I return "" when the cursor is null, there are no rows, there are no columns, or the value is SQL NULL. Any exception is logged with DebugLog.error() and also returns "". One difference needs a look: getString's text for REAL or INTEGER values may not match what the old toString gave.

Tests should pin down four cases:
- a two-column query returns the first column's value
- an empty result gives ""
- a NULL first value gives ""
- bad SQL gives "" rather than throwing